The device connect view model exposes its LiveData as a generically named `liveData`. It also reaches into the scan model through a field called `registry`, even though that field is really the scanner. These names make the connect/scan flow hard to follow. The field names should say what each one holds, matching the renaming going on across the other view models.

Today `DeviceConnectViewModel` has a public `MutableLiveData liveData` and a `DeviceScanModelImpl scanModel`. In `onCleared` it stops scanning through `scanModel.registry.stop()`. It then removes the model from `ScanManager.listeners`, clears `devices`, and unregisters `rcspCallback` from `RCSPController`. The cleanup itself is sound. The names are the problem. `liveData` does not say that it carries scan results, and `registry` describes something that is actually stopped like a scanner.

I'm renaming `liveData` to `scanResult`. In `DeviceScanModelImpl` the field becomes `scanner`, and `onCleared` calls `scanner.stop()`. The order of the cleanup steps stays as it is. This is a pure rename with no change in behaviour, so the main risk is missing a reference. The fragments or observers that read this view model's LiveData probably need updating, and so does every other use of `registry` in the scan model. A test should pin down that clearing the view model still stops the scanner, unregisters the listener and callback, and empties `devices`.